Opening a transit route plan from a history entry that only saved the start and end names, with no coordinates, does not work: the search is always built from latitude and longitude. Such entries should still be searched, using the place names within the city. Also, when a search comes back without plans the screen should show the empty view. Once the old plans are cleared, their rows should disappear from the list.

Today `searchButtonProcess` always builds both `stNode` and `enNode` with `PlanNode.withLocation(new LatLng(...))` from `startLatitude`/`startLongitude` and `endLatitude`/`endLongitude`. A history entry that kept only names, like the one the new test launches with just the "st" and "end" extras, leaves those fields null. Building a `LatLng` from them probably fails on unboxing, so the search never runs. I handle each end on its own: if its latitude is null I use `PlanNode.withCityNameAndPlaceName(CITY, name)`, passing the `st` or `end` string already given to the method, and otherwise I keep the coordinate node. Switching to name search for every request would throw away precise coordinates when they exist, so I only fall back where needed. I check just the latitude and assume the longitude is null with it; that is worth confirming where the fields are filled.

In the result callback, the branch that fills the adapter and shows `locationListView` has no else. A result without usable plans probably leaves the progress bar showing, so I call `showEmpty()` there. In the method with the switch that clears the plan lists, the adapter is never told, so stale rows stay. I notify it after the switch. The test should check that a name-only intent ends up with the expected rows, three in this fixture.